The savings-income list screen and the income list screen show the same kind of rows but talk to their shared adapter and their activity state in two different ways. The savings screen's event handling should use the same adapter calls and activity field names as the income screen. Refresh, load-more, paging and error behaviour must stay as they are, so both screens can be maintained as one.

Today the savings event handler works through the savings activity's own names. It calls refreshLayout.refreshComplete(), and it reports more pages while pageNum is below currentPage. It checks loadType == 2 to decide on a pull-to-refresh, and on a refresh it clears incomeAdapter.getList(). Then it appends through addData(list, listType) and shows contentLayout. The income handler clears with getDataList() and appends with addData(list, totalIncome). The two handlers are doing the same job under different vocabularies. I am aligning the savings handler with the income one rather than adding a second method pair to the adapter. After the change it uses ptrFrame, page and totalPage, loadState, getIncomeSaves().clear(), addIncomeSaves(list, totalMoney) and loadMoreContainer. The second argument changes meaning from a list type to a money total, so I still need to check that the savings activity really holds a totalMoney value suited to the adapter.

The same renames must reach the savings response handler. It has to store the parsed list, set loadState, bump or reset page, and hide ptrFrame and show noRecord on an empty refresh. The error path must also call ptrFrame.refreshComplete(). Everything else stays put: an empty page still marks the list empty, a refresh still removes the footer before clearing, and the errType 2 toast is unchanged. The comment above the refresh check still mentions loadType, so I should fix it. Tests should pin down that a refresh replaces the rows while a load-more appends them, and that the has-more flag follows page < totalPage.